The boomerang guide dialog's ButterKnife annotations carry no view IDs. As a result, tvCancel, ivBgGuide and btnLearnMore are never bound to their layout views, and "Learn more" and "Cancel" do nothing. These fields need binding and both buttons need to work again, matching the other screens being fixed.

In BoomerangGuideDialog, the fields tvCancel, ivBgGuide and btnLearnMore are annotated with a bare @BindView. The handlers onLearnMore and onCancel carry a bare @OnClick. Without an ID, ButterKnife has nothing to look up. The fields stay null, so setupDialog's call to tvCancel.setBackgroundDrawable would fail, and the clicks never reach the handlers. The fix is to give each annotation its layout ID: R.id.tv_cancel, R.id.iv_bg_guide and R.id.btn_learn_more, with the two click handlers pointing at btn_learn_more and tv_cancel.

I prefer this to wiring the views by hand with findViewById. The rest of the code, such as ShareNameCardFragment and MeetingInviteActivity, binds through annotations. The binding class BoomerangGuideDialog_ViewBinding also expects exactly these IDs and fields. It uses findRequiredView, so a missing ID in the layout throws instead of failing silently.

A test should inflate the dialog and check that all three fields are non-null. It should also check that tapping each button logs the matching guide action, "ok" or "cancel", and then dismisses the dialog.